The main screen test class covers homework tab loading, the picker reloading the list, tab switching, Mine routing and superseded login. It has no check that choosing a different school year and term from the Mine tab changes the cached school year and reloads the homework list for that year. This flow touches both the cache and the network refresh, so it could regress silently. I want a test that walks through it from the Mine tab and confirms that the stored school year id and the visible homework list both follow the choice.

The existing tests drive a logged-in main activity: `loggedInMain()`, with `settle()` and an `until(...)` polling helper. They read the homeworks through `homeworks(activity)` and reach into private state with `activity.field(...)`. The Mine tab is the fourth entry in the activity's `fragments` list, and it is a `MineFragmentV2`. Its `item06` view probably opens the school-year chooser, which is a `TeachYearDialog`. The dialog holds two RecyclerViews, `recyclerView` for years and `recyclerView2` for terms, taken from the common module's R. No test covers this path today.

I will click `root_mine` and settle. Then I pull `item06` out of the fragment by reflection, because it is a private field with no accessor and the other tests already use reflection for fragments. After the click, `ShadowDialog.getLatestDialog()` gives me the dialog, and I cast it to `TeachYearDialog` so a wrong dialog fails loudly. The lists fill asynchronously, so I wait with `until` for the view holder at position 1 in years. Choosing the second year, not the first, makes the change observable rather than a reselection of the default. After that I wait for terms at position 0 and click it.

There are two assertions. First, `CacheUtil.getSchoolYearId()` must equal "y1-2025" right after the term click, which pins that the selection is persisted synchronously. Second, the list must become exactly `listOf("hw090")`, which proves a reload with the new year's parameters and not stale data. Both values depend on the fake server data for year index 1, and I still need to check that the fixtures return that id and that homework. The imports for `TeachYearDialog` and `ShadowDialog` must be added, and the class doc comment updated to mention the school-year reload.